The scan screen binding base builds on a custom binding superclass and component type that the project is moving away from. It cannot plug into the standard AndroidX data binding flow, and it gives callers no simple way to inflate the scan layout. Callers should be able to get a ready binding from a LayoutInflater, optionally with a parent and attach flag, the same way the other binding bases in the package are being reworked.

ScanBaseBinding currently extends e_2 and takes a b_2 as its first constructor argument. What those two types are is unclear. The class otherwise stores cornerImage, imageView and scanImage and passes 0 as the third super argument. I'll switch it to extend ViewDataBinding and take a DataBindingComponent, keeping the argument order and the 0 unchanged. The sibling bases (InputRowBindingBase, IntroBaseBinding, ButtonBindingBase, ChatInputBindingBase and others) are getting the same treatment, so the package stays consistent. The subclass that implements this base probably needs a look too, because its constructor now has to pass a DataBindingComponent.

I'll add two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form delegates to DataBindingUtil.inflate. I'm taking the layout from AppResources.layout.fragment_loading. That layout name doesn't obviously match "scan", so I need to confirm it is really the layout bound to this class. If it isn't, DataBindingUtil will return a different binding type and the implicit cast will fail at runtime. A test should inflate the layout and check that the result is a ScanBaseBinding with non-null cornerImage, imageView and scanImage, and that attachToParent is honoured.